Every caller that reads or writes app settings casts the settings holder's preferences field to SharedPreferences before calling getInt, edit and similar methods. The casts clutter the code and hide the real type. Callers should use the preferences directly, without casts, and behave exactly as before.

Today ViewDrawPosition, on ACTION_DOWN, reads the "locationY" int (default 0) through `(AppSettings.load(context).preferences as SharedPreferences)`. PositionActivity, NightShiftActivity, PermissionActivity, ControlCallback and OverlayController do the same kind of cast on `.c` or `.preferences`. The cast is needed because the exposed property is typed more loosely than SharedPreferences. The property type also still seems to vary with the accessor: `load`, `of`, `getPrefs`, `getSettings` and `getPreferences`. I haven't checked that, so it still needs a look.

The right fix is to declare those properties as SharedPreferences where they are defined. Then every call site can drop its cast and its `android.content.SharedPreferences` import. A helper per key would be a bigger change than this needs. The keys, default values and read-on-every-DOWN behaviour stay the same, so nothing observable changes. The compiler will report any remaining caller that still relies on the looser type. A test should pin that the "locationY" value, or 0 when it was never saved, is read each time a touch starts.